The tiled-image drawing code in Widget uses labels named loop_0 and loop_2 for its column loops. These names say nothing about what they control, which makes the nested tiling loops hard to follow. The labels should describe the forward and backward column passes. Behaviour must not change.

The tiling code in Widget draws tiles right and down from startX/startY, then covers the area before the origin going left and up. Each pass is an outer while over drawX or backX with an inner loop over rows. When repeat is not 22, the inner loop advances the column by tileW or steps back by tileW, then jumps to the outer loop with a labelled continue. The labels loop_0 and loop_2 are opaque. A reader has to work out which loop each continue targets.

I will rename the labels to columns and backColumns, matching the existing comments about tiling right from the start position and covering the part before the origin. I leave the control flow, the repeat == 22 checks and the bounds such as backX < x - tileW untouched. Only the label declarations and their continue targets change, so there is nothing new to test beyond confirming it compiles. Existing rendering tests should still pass.